The error toast in ToastUtils2 still goes through the old toast helper and the old background executor for its main-thread hop. Move it onto the project's current toast-creation and main-thread utilities, so that all toasts are built and dispatched one way. Keep behaviour unchanged.

Right now the method checks whether it is on the main looper. If it is, it calls ToastHelper.makeText with Toast.LENGTH_SHORT and shows the result. If it is not, it copies errorMessage into a final local and posts a Runnable through BackgroundExecutor2.runInUiThread. That Runnable checks context for null before showing the toast. The need is to consolidate. Toasts elsewhere are probably made through ToastHelper2.createToastFromText, and main-thread posting through ThreadUtils2.runOnMainThread, so this spot should use both.

I keep the structure exactly as it is: the looper check, the final copy of the message, and the null check on context inside the Runnable. The Runnable can run later, so that check still matters. Only the two call targets change. I still need to confirm that createToastFromText takes (Context, CharSequence, int) and returns a Toast, and that runOnMainThread accepts a Runnable. Any imports that are no longer used can go. A test should check that calling from a background thread still shows exactly one short toast on the main thread.